Every request the Android app sends carries the client source as a bare literal 24, repeated across many presenters. Its meaning is unclear and changing it means hunting down every copy. The source id should come from one shared, clearly named value, and what the app sends stays the same.

In EtisalatAppPresenter the EtisalatAppRequest is built with a literal 24 as its first argument. That is the same source value that the login, OTP, intro, preference and subscription presenters pass into their own request objects. Nothing at the call site says the number identifies the Android client. A typo in any one copy would quietly send the wrong source. I'm pointing this call at the shared Android constant in com.renrinex.constants.ApiConstants, adding the import, and doing the same in the other presenters. I'm not adding a per-class constant or a default parameter on the request classes, because neither gives one place to change the value.

The constant has to equal 24, or the backend will see a different source, so I still need to check how ApiConstants defines it. The literal 6 next to it, used in several requests apparently as a portal id, has a different meaning and stays as it is. A test should build EtisalatAppRequest with a stubbed user and token and check that the source field is still 24.